When the recommend-receiver request succeeds but no list entry has both a receiver version and a download URL, the Windows Citrix check never reports back. The check should still report running, install, ICA and version state, with no recommendation.

Right now the response callback in WinCitrixCheckUtil scans data.getList() and calls the listener with the first entry that has both getReceiverVersion() and getDownloadUrl() non-null, then returns. The listener call with a null recommendation sits in an else-branch tied to response.isSuccessful() being false. So a successful response with an empty list, or with only partial entries, falls through and the listener is never called. Any scan that waits on it stalls. The existing comment even calls this out as the behaviour.

The simplest fix is to move the fallback out of the else, so it runs after the if block. The early return inside the loop already keeps a found entry from also triggering the null callback. Both the unsuccessful case and the no-match case then end in one null callback, and I update the comment to match. A test should mock the recommend endpoint with an empty list and check that the Citrix section still fills in with the component version and the ICA state.